The web overlay class for interstitial ads is hard to read and maintain. Several fields are named for something other than what they hold: one called `url` actually stores HTML, and the lists of close and click tracking URLs go by `pageUrls` and `scripts`. Framework values appear as raw numbers, logging uses long builder chains, casts are redundant, and one local variable is unused. I want the class cleaned up so its intent is clear, with no change at all to how the overlay lays out, shows, hides, tracks or logs.

The overlay reads its settings from the config in the setup method and keeps them in static fields. The naming works against the reader. `config.getCloseTrackingUrls()` goes into `pageUrls`, `config.getClickTrackingUrls()` goes into `scripts`, and `config.getHtml()` goes into `url`, which is then passed to `loadContent`, whose own parameter is already called `html`. In `onPageFinished` the code loops over `scripts` and calls `fireTrackingUrl` on each entry. That reads like script injection, but it actually fires the click tracking URLs. I'll rename the three fields to `closeTrackingUrls`, `clickTrackingUrls` and `html` so the names say what they hold. Since the fields are private, the renames stay inside this class. The close path in `onDestroy`-style cleanup reads `this.config.getCloseTrackingUrls()` directly, so it doesn't touch the renamed field.

The second problem is magic numbers passed to Android APIs. I'll replace each with its named constant, choosing the constant that has exactly the same value so behaviour stays identical. `setBackgroundColor(-16777216)` becomes `Color.BLACK`, and `setBackgroundColor(0)` on the web view becomes `Color.TRANSPARENT`. The visibility values 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `-1, -1` for the layout params becomes `MATCH_PARENT`, and rule 13 becomes `RelativeLayout.CENTER_IN_PARENT`. In `updateLayout` the orientation checks against 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. That needs imports for `Configuration` and `Color`.

The stored `orientation` field compared with `0` comes from `config.getOrientation()`, not the framework. I'm not sure it maps onto any Android constant, so I'll leave that literal alone. I'm also deliberately keeping the grouping of that condition exactly as it is: the first clause checks `orientation == 0` and the second does not. This pass is meant to change no behaviour, so whether that grouping is right deserves its own look rather than being adjusted quietly here.

Third, the casts. `host` is an `Activity`, so `(Context)host` adds nothing. The web view is passed to `addView`, `removeView` and `updateViewLayout`, so it is already a `View` and the `(View)` casts are noise. The same goes for `dimView` and `container`. The `new StringBuilder(0).append(...).toString()` chains in every log call become plain `+` concatenation, including the `base` string in `loadContent`. The compiler produces equivalent output, and null arguments still print as "null" either way. The constructor also computes a local `canReuse` from `dimEnabled` and never uses it, so it goes.

Edge cases are mostly about not shifting values. Every replaced literal must map to the same integer: Color.BLACK is 0xFF000000, which is -16777216 as an int; TRANSPARENT is 0; INVISIBLE is 4 and GONE is 8; MATCH_PARENT is -1; CENTER_IN_PARENT is 13; portrait is 1 and landscape is 2. Dropping the casts could change overload resolution if the web view type had its own overloads, but these calls go to `ViewGroup` methods that take `View`, so the result is the same. I should still check that the web view class really extends `View`, which it probably does given it is added to a `RelativeLayout`.

A test should confirm that nothing changed. After showing a full-screen config, the dim view should be black with the configured alpha and start out invisible, and the web view background should be transparent. `show` should make the dim view, web view and container visible, and `hide` should set the web view and container to gone. On page finish, every click tracking URL from the config should be fired once. On close, only the config's close tracking URLs should be fired. The swap of width and height in `updateLayout` should happen for the same orientation and size combinations as before.